The award history info dialog in AwardHistoryListActivity copies the tapped item into a local variable called `metricsData` and then reads every field through that name. The name is misleading. The value is not metrics, it is the award history entry that was passed in. It also adds nothing beyond what the parameter already gives. Please tidy this so the dialog code reads directly from the entry it is given. That makes the function easier to follow and keeps anyone from thinking a separate metrics object is involved. The dialog's behavior must not change.

Right now the dialog-building method takes `awardHistoryItem` and at once does `val metricsData = awardHistoryItem`. Every later read goes through `metricsData`. That covers the early return when `award` is null, the voice and thank counts prefixed with "+", the sender name with its anonymous fallback, the entity type text, the time, the award icon, and the visibility of the comment, post and profile buttons. The alias is a plain reference copy. There is no transformation and no snapshot semantics, so it only adds a second name for the same object, and that name wrongly suggests metrics data.

The fix is to delete the alias and use `awardHistoryItem` in each of those places. I could instead rename the local to something accurate, but then there would still be two names for one value. The parameter already carries the right name, so a local adds nothing. I'll keep the rest exactly as it is. That includes the second `awardHistoryItem.award?.iconResId` lookup, even though `award` is already known to be non-null after the early return. Simplifying it would be a separate cleanup, and I'd rather keep this change strictly a rename.

The edge cases stay as they are. An entry with a null `award` still returns before any text is set, so nothing is shown. A null `fromUser` still falls back to the `base_string_anonim` string and hides the profile button. A Stream entry still hides both the comment and post buttons. I should check that nothing else in the method, past the part I'm editing, still refers to `metricsData`, for example in the avatar frame setup or in click handlers further down. If anything does, it has to switch to `awardHistoryItem` as well, or the file won't compile.

No new test is strictly needed for a rename. If there is coverage for this dialog, it should confirm the same outputs as before. The counts should show as "+N", entity type labels should map to "Post", "Comment" and "Live broadcast", button visibility should follow entity type and sender presence, and a missing award should produce no dialog.